Code across the app calls the shared preferences accessor on PreferenceHelper under its old name, getPreferences. The accessor is now get, so callers such as the tag-tree selection helpers no longer match it. They should use the current accessor and keep reading and writing the stored selected tag IDs exactly as before.

TagTreeUtils keeps the selected tag IDs under KEY_SELECTED_IDS in shared preferences. loadSelectedIds returns the stored string, or "" when the context is null or nothing is stored. saveSelectedIds writes with apply(), and clearSelectedIds removes the key. All three reach the preferences through PreferenceHelper.getPreferences(context), and that accessor is now PreferenceHelper.get. So this is a straight rename at each call site. The null-context handling, the key, the defaults and the asynchronous apply() do not change.

I am not adding a getPreferences shim to PreferenceHelper. Other callers, such as InterestTagGuide, are moving to get at the same time, and an alias would keep two names alive. I still need to search the project for any remaining getPreferences callers. A test should check three things: a save followed by a load returns the same IDs, clear brings the value back to "", and a null context returns "" without touching preferences.